The home, route and need list tests each carry their own private copy of the same list helpers: one waits for a RecyclerView row to appear after forcing a layout, one polls a condition while advancing the main looper's clock, and two of them also find a row by its label. The copies differ only in their comments and are starting to drift. The three test classes should share a single copy in the test package, so that a fix to timing or layout is made once and every list test picks it up.

HomeTest has its own private row(RecyclerView, int) and waitFor(Callable<Boolean>). row forces a layout each time it polls, measuring the list at 1000 by 5000 exactly and laying it out. It keeps trying until findViewHolderForAdapterPosition returns a holder. waitFor loops for up to 15000 ms of wall time. On each pass it idles the main looper by 50 ms, checks the condition, and sleeps 20 ms. A thrown exception becomes an AssertionError, and a timeout fails with "condition not met in time". RouteTest and NeedTest have the same two methods word for word, plus a position(rv, id, label) lookup. Only the comments differ: each lists the animations its own test depends on, such as debounce, pull-to-refresh and scrolling.

I'll move these three methods into one package-private final class in com.dalritor.deliver.main, with a private constructor. All three tests live in that package, so package-private access is enough and nothing leaks outside the tests. Putting them in Stand is the other option. But Stand already has its own waitFor that does not advance the looper, and a second waitFor there would be confusing. A separate list-focused class keeps those two waiting styles clearly apart. The shared waitFor comment will name debounce, pull-to-refresh and scrolling, which covers what all three tests need.

In HomeTest I'll static-import row and waitFor, and drop the now-unused Callable, TimeUnit and fail imports. HomeTest keeps its own label-finding helper, because it lays out again on every poll while the scrolling list moves. That is a different contract from position, so it stays local. RouteTest and NeedTest also import position. The ShadowLooper imports in these test files probably still need a look to see whether anything else uses them. This is a pure move, so no new test is needed. The existing home, route and need tests should pass unchanged, which shows that the timing and layout behaviour is the same.